The flight edit dialog lays out each section (Destinace, Časy, Služby, etc.) in a rigid grid where every cell gets the same width. Short labels like "STA" or "GPU" end up as wide as the widest field, date pickers get squeezed or stretched oddly, and the whole dialog looks unbalanced and wastes space. I want each section's columns to size themselves to their content, so labels stay compact and input fields line up cleanly with sensible spacing. The date choosers should also be wide enough to show a full dd.MM.yyyy date. The grouping and order of fields in each section must stay as they are.

Right now `sekce` creates each section panel with `new GridLayout(0, sloupcu, 4, 2)`. The `pridej` helpers and several direct `p.add(...)` calls then fill it row by row. GridLayout gives every cell the same size, set by the largest preferred size in the panel. That is why a label column ends up as wide as a combo box, and a `JDateChooser` is forced into whatever width the grid settles on. The fix is not in individual components. It is the layout manager itself.

I am switching each section to GridBagLayout, which sizes columns independently from their content. GridBagLayout needs explicit constraints per component, and I don't want to rewrite every call site with coordinates. So I keep the "fill the next cell" model. I store the column count on the panel with `putClientProperty("sloupcu", sloupcu)` and add a single-component `pridej(JPanel, JComponent)` overload. It derives gridx and gridy from `getComponentCount()`, using modulo and division by the stored column count. It fills horizontally and uses small insets. The existing `pridej(p, popis, c)` then just calls it twice, once for the label and once for the component. This keeps the call sites readable and the section definitions unchanged in shape.

The catch is that every direct `p.add(...)` must now go through the new overload. A bare `add` without constraints would land at a default position rather than in the cell its index in the component count implies. In the file this covers the three destination combos next to the search buttons, and the service checkboxes plus the three empty JLabel spacers in "Služby". The spacers still matter because they pad the first row to the section's 8 columns, so "Palivo" starts a new row. The `Cas` overload of `pridej` needs a look too. If it calls `p.add` directly for the date chooser or time field, it has to route through the counting helper as well. Because the cell index comes from the component count, each spacer and label still takes exactly one cell, as before.

GridBagLayout honours preferred sizes rather than stretching to a uniform cell. A JDateChooser's default preferred width can be too narrow for "dd.MM.yyyy", so in the `Cas` constructor I set a preferred width of 110 and keep the component's own preferred height. To verify, I would open the dialog and check two things. Every section should keep its original row and column order. In particular, "Palivo" should start a fresh row in Služby and each Odkud/Přes/Kam label, search field and combo should stay on one row. Dates should also display fully without truncation.